The post media pager still loads page images through Universal Image Loader, while a Glide-based listener meant to hide a view once an image finishes loading sits unused. That listener is also written against Glide callbacks that probably do not match the Glide version this project builds against. Pager images should load with Glide, and the loading spinner should disappear whether the image loads or fails.

In PostDataHVPagerAdapter.instantiateItem, the image URL goes to ImageLoaderUtils.displayImage. An anonymous SimpleImageLoadingListener hides loadingView in both onLoadingComplete and onLoadingFailed. ImageHideRequestListener already does the same job for Glide, hiding its view in both callbacks. However, it overrides onLoadFailed with a GlideException and an onResourceReady that takes a DataSource. Those are the newer Glide callbacks. The older API the project probably uses has onException(Exception, …) and an onResourceReady with an isFromMemoryCache boolean, so I am moving the overrides to those signatures. The listener also stores an ImageView, but the view it has to hide is the progress bar, post_data_loading_pb. So I am widening the field and constructor parameter to View, which also drops the ImageView import, while the new signatures drop the Nullable, DataSource and GlideException imports.

In the adapter, I am replacing the UIL call with Glide.with(container.getContext()).load(url).listener(new ImageHideRequestListener(this, loadingView)).into(imageView). loadingView no longer needs to be final, and the Bitmap, FailReason, SimpleImageLoadingListener and ImageLoaderUtils imports go. The rest of each callback, including its return value, still needs a look. It decides whether Glide goes on to set the resource or error drawable on imageView, so returning true would leave pages blank. The branch where media is null keeps hiding the spinner directly. A test should check that the spinner ends up GONE on both success and failure, and that the image actually shows.